The flatMapLatest step that feeds grid code ids into the options pipeline wraps its output in an unclear helper, `kotlinx.coroutines.flow.a_2.i`, that probably cannot be resolved. It should build and plainly drop consecutive duplicate results, so downstream options do not re-render for unchanged data.

Today `ExecuteFlatMapLatest` runs `transformLatest` over the id flow with `ExecuteLambdaFlatMapLatest(useCase)::invoke`. When a newer id list arrives, this cancels the enrichment for the older one. The result is then passed through `a_2.i`. That name is unclear and probably does not resolve against the public coroutines API. Other call sites that use the same helper, in ObservePowerSelectConfigurationUseCase, ClusterTypeConfigMapper and SystemTimeViewModel, are being moved to `distinctUntilChanged`. That tells me the intent is to suppress consecutive equal emissions, so I use the standard extension and add its import.

I keep `transformLatest` innermost and apply `distinctUntilChanged` to its output. That way the cancellation of stale enrichment is unchanged, and only repeated identical results are filtered. The filter relies on `equals` of the emitted `AppResult` values, which probably need structural equality; that still needs a look. A test should check two things. First, two equal consecutive results produce one emission. Second, a new id list arriving mid-enrichment still stops the old list's details from being emitted.